The review-homework screen's view model no longer lines up with the code it calls. Its mapped lists claim never to be null, though the mappers they wrap can probably return null. Its two adapters are built with named arguments the adapter constructors probably no longer accept. The view model should compile against the current mappers and adapters and honestly allow a missing list, so the screen keeps working.

`teacherAnswer` and `listAttach` are switchMaps over `_teacherAnswer` and `_showHW`. Each starts a `liveData(Dispatchers.IO)` block that emits the result of `mapperAnswer.teacherAnswerDomainToPresentation` or `mapper.attachFilesShowHWDomainToPresentation`. They are declared as `LiveData<List<...>>`. The same pattern in other view models, such as `courierList` and the attendance `period`, hands a possibly-null domain list to the mapper. So these mappers probably return a nullable list, and the non-null declaration is either rejected by the compiler or hides a null. I plan to make the element type `List<...>?` rather than coerce with `orEmpty()`. That keeps "nothing mapped" apart from "mapped to empty" and matches the declarations being changed in the sibling view models. Observers of these two LiveData will then need to handle null, probably by skipping or clearing the adapter. Each fragment that observes them still needs a look.

`WorksAdapter` and `TeacherAnswerAdapter` are built with `onItemClick = { ... }`. Named arguments break when the constructor's parameter names change, or when the constructor is not declared in Kotlin. So I pass the click lambda by position, after the initial `arrayListOf()`. A test should check that clicking an item still forwards to `navigator?.onClickDownloadExercise` or `onTeacherAnswerIsClick`, and that a null mapper result reaches observers as null without a crash.